The encrypt and decrypt helpers in the AES utility class are hard to read. The IV spec is named iv1, right next to the iv field it is built from. Decrypt declares its cipher as null and assigns it on the next line. It calls the decoded bytes encrypted1, and it stores the result in a local only to return it. I want these methods cleaned up so they read clearly and match encrypt. Their behaviour must stay the same, because other code depends on them. This fits the naming cleanup happening across the codebase.

Both encrypt and decrypt build an IvParameterSpec from the UTF-8 bytes of the iv field and a SecretKeySpec from key. They get an "AES/CBC/PKCS7PADDING" cipher and initialise it. Encrypt Base64-encodes the result with NO_WRAP. Decrypt Base64-decodes with NO_WRAP before running doFinal. The problems are only in naming and structure. The local iv1 sits beside the field iv, which invites confusion. Decrypt declares Cipher as null and then reassigns it, calls the input bytes encrypted1, and routes the return value through originalString.

I am going to rename iv1 to ivSpec in both methods and declare the cipher with Cipher.getInstance in a single line. I will also rename encrypted1 to encrypted and return new String(original) directly. I considered going further, for example pulling out a shared helper that builds the key and IV specs. That would change the method structure beyond a rename, though, and this pass is meant to stay mechanical, like the matching renames elsewhere in the project. I am also leaving the charset handling alone. orig.getBytes() and new String(original) use the platform default, and changing that would alter the bytes, which is outside the scope of this pass. The catch blocks stay as they are.

No caller needs to change, because the signatures and return values stay the same. A test should round-trip a few strings through encrypt and then decrypt, including an empty string and non-ASCII text. It should also pin a known ciphertext for a fixed input, so any accidental change in the cipher setup or the Base64 flags shows up immediately.